Receiver-parameter null checks in the POS drawing and composable callbacks, such as the dashed outline drawer's drawBehind scope, go through the oddly named helper a5.j.e. Other files reach the same check through a5.Intrinsics. These calls should use the standard Kotlin runtime null-check helper, with the same parameter names reported, so the code is consistent and readable.

Today DashedLineDrawer casts its argument to R0.d_2 in both the style 0 branch and the default branch. It then calls a5.j.e(scope, "$this$drawBehind") before drawing with the 16 or 20 radius. The intent of a5.j.e is unclear from its name alone. Some sibling classes, like TextCallback and PaymentDifferenceGroup, already spell the call as a5.Intrinsics.checkNotNullParameter, so the same check goes by two names across the package. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the unchanged "$this$drawBehind" label in both branches. I'm not adding a local wrapper, because the Kotlin runtime helper is the recognizable form and other classes can use it directly.

The same replacement goes into the other callbacks in app.pos, each keeping its existing label string. I still need to look through the remaining files for leftover a5.j.e uses. I also need to confirm the Kotlin stdlib is on the classpath. Nothing about drawing should change: the radii, the stroke and the dash pattern stay the same. A test should pin down that passing a null scope to either style still fails, with "$this$drawBehind" as the parameter name.